When the income statement screen is opened with the INCOME action, it jumps straight to the second tab, yet it still fires the balance-book request meant for the first tab. That is a wasted network call, and its response can land on a tab the user isn't viewing. Only the book for the tab that is actually shown should be requested.

In onCreate, after initTabHost and creating the Controller, the screen always calls mController.userAccountBook(0, 0, num, OrdersStateFilter), which is the tab1 balance request. Later, if the intent action equals INCOME, it calls tabHost.setCurrentTabByTag("tab2"). Switching tabs fires the tab listener, which requests the credit book. So an INCOME launch sends two requests, and the first one is for a tab that isn't displayed. Its reply probably still goes to the same handler and can overwrite state or show stale data.

I'll guard the initial balance request so it only runs when the action is not INCOME. That keeps the tab listener as the single source of the tab2 load. I'll leave the tab-switch logic alone and not restructure it. The comment beside the tab switch also needs rewording, because it currently says the balance request has already been sent. One thing to check: if the user later goes back to tab1, the listener should load the balance then, assuming the listener handles tab1 as well. A test should pin two cases. With INCOME, only the credit-book request goes out. Without it, exactly one balance request goes out.